The network service methods now hand back compressed-JSON request objects, yet TodayHotActivity still keeps its unanswered cache-backed requests in a list typed for Volley's plain string request. That leaves it out of step with the services. Its pending-request bookkeeping should hold the request type the services actually return.

TodayHotActivity keeps a pendingRequests list, created in the constructor, that holds cache-backed requests still waiting for a reply. onSuccess matches incoming replies against it by uuid, and requestCompleted tells onRequestFinished whether the latest reply matched. The list is typed as Volley's StringRequest. Across the project, service calls such as fetchHotsPotRankFromCache, and postPaged as used by requestStockTime, are being moved to return CompressedJsonRequest, which probably extends StringRequest. If so, adding those requests to a StringRequest list would still compile, but the type would misstate what the list holds. I would rather narrow the list to CompressedJsonRequest, the same as in HKUSTodayHotActivity, StocklistOrderActivity and HKUSStockListOrderActivity.

The change needs the import swapped and the generic type replaced in both the field declaration and the constructor. I still need to check every local in this activity that holds a service result, and the uuid lookup in onSuccess, so that nothing relies on a type wider than CompressedJsonRequest. A test should confirm that a cached reply whose uuid is in pendingRequests is still matched, and that onRequestFinished still behaves as before.